Event reminders have no notification channel to post to. On Android O and later, a reminder notification without a channel does not appear. Reminders need a stable channel with high importance that exists before anything reads its settings, for example its sound.

Before this change, EditorPreferences has helpers such as getPreferences, which returns the SharedPreferences from Koin, but nothing names or creates a channel for reminders. The new AlertReceiver posts reminder notifications, and from API 26 each notification needs a channel that already exists. Callers may also want the channel's sound before anything has been posted. So I am adding getNotificationChannelId(Context). It returns the fixed id "reminders". On SDK 26 and up, when the context is non-null, it creates the channel with IMPORTANCE_HIGH and the reminders_channel_name string, but only if getNotificationChannel returns null.

Creating the channel lazily in this lookup means every caller gets an existing channel, with no separate startup step. The existence check keeps user-edited channel settings from being overwritten. Below 26, or with a null context, the method only returns the id. The method does not guard against getSystemService returning null. The string resource still needs to exist. A Robolectric test on API 26+ should check that the channel exists after one call, with high importance, and that a second call leaves it unchanged.